The app's ad features are not running. At startup nothing sets up the ad cache, so ad control and ad checks never run and cached ads are not refreshed. When a user installs an app that an ad downloaded, the install and activation are not reported and the new app is not opened. There is also a warm-start problem: if the user leaves the app while the warm splash is on screen and then comes back, a second warm splash opens on top of the first. We need ads set up at launch, ad-driven installs handled, and only one warm splash at a time.

Today the application delegate does several things after creating the WeChat API and calling BusinessInitializer.init: it sets up the network listener, registers activity lifecycle callbacks and starts push. Nothing there touches the ad layer. The ad cache helper, ADCacheUtils, is never initialized, and its control task and ad check never start. I put the three calls right after BusinessInitializer.init. The ad code probably relies on the business layer being ready, so the order matters. It also has to come before anything that might show an ad, such as the warm splash.

For installs, the download side already hands the finished package to the system installer. Something still has to react once the package is actually on the device. A receiver declared in the manifest is a poor choice, because newer Android versions do not deliver implicit broadcasts to manifest receivers. So I register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme on the application context. I put it next to the notification receiver, which is registered the same way and lives for the whole process. The receiver takes the scheme-specific part of the intent data as the package name and passes it to AppInstallationInspector.onAppInstalled. The Chinese comment there says that call reports the install and activation and opens the app. PACKAGE_ADDED also fires when an app is updated and when apps unrelated to ads are installed. I still need to confirm that onAppInstalled ignores packages it did not download rather than reporting them.

For the warm splash, onActivityStarted launches WarmSplashActivity whenever the started-activity count goes from zero while the app was in the background, unless the activity is WelcomeActivity. If the app is backgrounded while WarmSplashActivity is on top, that same splash is the first activity started on return, so the check launches another splash on top of it. Excluding WarmSplashActivity the same way as WelcomeActivity fixes this. The counter and the inBackground logic stay as they are.

Tests should check three things. First, returning to the app while the warm splash is on top does not start a second splash. Second, returning from any other activity still does start one. Third, a PACKAGE_ADDED broadcast passes the exact package name to the inspector, and ad initialization happens once per process.